Occupants heading for an exit or another room always take the nearest door out of their room. The profile's door choice values are ignored, so people pile up at one door while another stands free. Occupants should spread over a room's doors by queue and travel time.

The exit and room goals steer by the shortest path. The new door-choosing steering needs two things from the agent. First, it needs to know which door the agent's current path leads through, so it can keep a path that already goes out by the chosen door and not replan it every step. The agent already holds d_pathEdges, so I can add a getter that returns the door of the first edge along that list that has one, or null when there is no path or no door on it. Scanning the edges is cheap, and it avoids keeping a separate field that could fall out of step with repaths.

Second, the door queue has to know when each crossing happens. Without a timestamp it cannot work out the flow seen at a door, and a door's queue time is the queue length over that flow. Where the agent records entering and leaving a door, it already has the time t, so I pass t into doorQueue.crossed as well. The queue's signature has to change to match, along with anything else that calls it.

A run test should check that a crowd in a room with two flow-limited exits uses both of them.